When the device is offline, the base activity keeps re-checking connectivity every few seconds. Each check schedules another one, and nothing cancels them. The pending checks outlive the activity: they keep running after it is destroyed, can pile up when more than one check schedules the next, and hold a reference to the dead activity. Offline polling should stay at most one pending re-check per activity and should stop entirely once the activity is destroyed.

Right now, inside the offline branch of `checkOnline()`, after showing the offline notice and setting `wasOnline = false`, the code runs `Handler().postDelayed({ checkOnline() }, 3000)`. The no-arg `Handler()` is deprecated and depends on the current thread's looper; it only works because this runs in `uiThread`. Each call creates a fresh handler and an anonymous runnable. Nothing keeps a reference to them, so they can never be cancelled. If `checkOnline()` is triggered from elsewhere while a re-check is already pending, a second chain starts. After `onDestroy` the chain keeps going and captures the activity, which leaks it.

I'll keep one handler bound explicitly to `Looper.getMainLooper()` and one reusable runnable as fields. Before posting, I call `removeCallbacks` on the runnable so only one re-check is ever pending. I also skip the post when `isDestroyed` is true, because the async check can finish after destruction and would otherwise re-arm the loop. `onDestroy` clears any pending callback. I'm choosing `onDestroy` over `onStop`, where connectivity events are unregistered, so polling during a background stop behaves as it does today; that choice probably still deserves a second look. A test should show that repeated offline checks leave a single queued callback, and that no callback remains after the activity is destroyed.